The delivery-receipt adapters cache the text typed into row fields through helpers named like cacheData2, and the names don't say which field they store. Anyone reading or changing the remark handling has to open each helper to find out. Each helper's name should say which field it caches, and behaviour should stay the same.

In this adapter, the afterTextChanged listener on tvRemarks reads the row index from the field's tag and passes the text to cacheData2. The comment on that helper already says it stores remarks by the row index. The name cacheData2 tells a reader nothing, and the sibling adapters have the same numbered pattern (cacheData1/cacheData2 for specification and remarks). I'm renaming this one to cacheDataRemark, which matches the name NewDeliveryReceiptAdapter gets for its remark helper. A comment-only clarification would leave every call site still opaque, so a rename is better.

This is a pure rename. The signature (String remarks, int position) and the body stay as they are. The only call site I know of is the tvRemarks watcher, and it has to change with the method. Because the method is package-private, other classes in the package could call it, so I'll search for any other callers. Existing behaviour around recycled views and the tag lookup should not change. No new test is needed beyond checking that typing in a remark still updates the right row.